The call that pulls a single stored setting back into memory shares a name with the steps' own loadSettings hooks. Reading an exporter, it is easy to confuse the two. We want a clearer name for that call, with no change in behaviour.

Right now the exporter setup calls appSettings.loadSetting for defaultFolderIndexSetting and defaultFolderIdSetting. The name-building path calls it again for useTimestampSetting on every call, so that a checkbox change shows up in the next name. CsvExporter calls it for useAnsiSetting from inside its own loadSettings override. So a method called loadSettings calls loadSetting, and they do different things. One reads a single value out of the stored preferences. The other is the step's overridable hook that gathers everything.

I could rename the step hook instead. But subclasses like CsvExporter override loadSettings and chain to super, so that rename would ripple through every exporter. The AppSettings method is probably defined once, so I rename it to restoreSetting. "Restore" says the value comes back from storage. Every other caller in the project needs the same update, which I still have to find.

Behaviour must not move. The timestamp setting is still re-read on each call. An empty stored useAnsiSetting still means no saved choice. App mode with a visible folder handler still applies its defaults. Tests should check that the setting values come out the same after restoring.